Nearly every HTTP presenter loads data with the same three steps: build a GET request, mark the presenter as its owner, then call loadData. The boilerplate is repeated across dozens of presenters, and forgetting the owner step is easy. Loading a presenter-owned request should take a single call.

In KikGameDetailsPresenter.loadGameDetailsData, I fetch an HttpGetRequest from requests.getMatchInfo, call setOwner(this) on it, and pass it to loadData with pullToRefresh. The opta, history, comparison, lineup, live ticker, video, F1 and league-history presenters all repeat these steps. I plan to call a single loadOwn(request, pullToRefresh) on KikBaseHttpPresenter that sets the owner and then delegates to loadData. It should live in the base class so every subclass gets it. A static helper or a change inside loadData itself would be the alternatives, but loadData probably also handles requests that are not owned this way, so a separate entry point is less risky.

In this class, the HttpGetRequest import becomes unused and goes. The onEventMainThread handler stays as it is. A test should check that loadOwn leaves the request owned by the calling presenter and still passes pullToRefresh through unchanged.